When the board fades, pin crosses fade unevenly. The first cross is drawn at the layer's alpha, but each later one comes out fainter. After the board draws, the sprite batch is also left tinted, so actors drawn later inherit the wrong colour. Fading the board should give every cross exactly the layer alpha, and the batch should come back in the colour it went in with. Separately, two pins at the same place should count as one in a set, and two equally near lines should compare as equal. Sorting and de-duplication need both to behave correctly.

In DrawLayerPoint every helper (drawChaSmall, drawPoint, drawHollowPoint, drawMovePoint, drawMoveAxialPoint) and draw itself saves the tint with `Color old = batch.getColor()`, then calls setColor and later puts `old` back. A SpriteBatch hands back its own live Color object from getColor, not a copy. So `old` changes as soon as setColor runs, and the restore does nothing. drawChaSmall shows the damage most clearly. It sets the alpha to `old.a * alpha`, the batch keeps that value, and the next cross multiplies again. With a layer alpha of 0.5 the first cross gets 0.5, the next 0.25, and so on, and the batch never returns to white.

The fix is to take a real copy, `new Color(batch.getColor())`, at every save point. I prefer this to rewriting the crosses to compute alpha from a fixed base. That alternative would hide the symptom in one helper but leave every other save/restore broken. The same pattern appears in EndPointActor, EndLineActor and the line helpers in DrawLayerLine, so those get the same copy. EndFadeinActor also saved getColor() of the actor rather than the batch's colour, which is simply the wrong thing to restore. While I'm in DrawLayerLine, the hollow points and the action line ignore the layer alpha, so they should multiply it in like the other helpers do.

The other half concerns value semantics. Point probably lacks equals/hashCode that agree, so two Points with the same coordinates land twice in a HashSet. The DisWithId comparator probably never returns 0 for equal distances, which breaks the Comparator contract and can upset sorting. Point needs equality and a matching hash on its coordinates. The comparator should return 0 when distances are equal, in either order.

For tests, I'll open dataA 103 (open(0, 1, 3)), which puts a small cross on each pin. I'll draw the point layer at parentAlpha 0.5 into a SpriteBatch subclass that records the batch colour whenever the `chaSmall` region is drawn. Three things get asserted: the batch is Color.WHITE afterwards, more than one cross was drawn so compounding would show, and every cross is exactly (1, 1, 1, 0.5). A second test checks that a HashSet of two Point(1, 2) has size 1 and that the comparator gives 0 for two fresh DisWithId instances.